The verification use case no longer builds against the shared account, credential and view APIs, which have been reshaped. It needs to use the current names. The sibling login and registration flows are being moved at the same time. Verification must keep behaving as it does now: the same login request, nothing stored on failure, and the same order of writes on success.

Today `GetVerificationUseCase` gets the device model from the `getClientName(app)` helper. It reads the client id with `accountRepository.getClientIdStream().firstOrNull()`. On a successful `postLogin` it calls `setAccount`, then `setAuthToken(it.auth.token)`, then `brazeManager.enable`. The shared layer has moved:
- the client name is now a `clientName` extension property on the context;
- the repository exposes a `clientIdStream` property;
- the login response carries the token as `auth.authToken`.

`CreateAccountUseCase` already stores its account with `setStaticallyOwnedAccount` and its token with `setRegistrationToken`. So the consistent target here is probably those same two calls, not a renamed `setAuthToken`. `LoginUseCase` is making the same switch.

The semantics must not drift. `firstOrNull` still takes only the first emission, and the request gets a null client id if the stream completes empty. `LoginPostBody` keeps its positional argument order here. The `onSuccess` block keeps the order: account, then token, then Braze. A failed result still passes through untouched.

Other callers of the old names, including the Java `LoginManager`, still need a look to confirm they compile.

A test should pin down:
- the body fields sent;
- null client id when the stream is empty;
- the storage order on success;
- no repository writes on failure.